The table screen's view model does not build. It refers to members that do not resolve from its source: a default-filling copy on the tables UI state, an auth-state constructor that takes a bit mask, and coroutine body classes built with a trailing null. Its state flows are also raw-typed, so callers lose the element type. I want this class to compile against the real UI-state and auth types, and to keep its behaviour. That means the same initial state, the same two observers, the same tab filtering and the same 30-second refresh throttle. Until then, the tables screen cannot ship.

Right now the constructor builds the initial TablesUiState with empty lists, no zone, StatusTab.ALL and an AuthState made through a six-argument call ending in the mask 15 and a null. That call only makes sense as a default-filling constructor. The constructor then launches two observers in viewModelScope by passing `new AuthStateObserver(this, null)` and `new CollectEnabledSuspendLambda(this, null)` straight to BuildersKt.launch. The filter method rebuilds the state with `TablesUiState.copy$default(...)` inside a compareAndSet loop. The refresh method stamps lastRefreshMillis and launches `new RefreshTablesCoroutine(this, null)`. `_state` and `state` are raw MutableStateFlow and StateFlow.

All of these fail for one reason. The class leans on synthetic shapes that nothing in the project exposes to Java source. There is no `copy$default` to call, no masked AuthState constructor, and the coroutine bodies are not Function2 instances with a `(owner, continuation)` constructor. The fix is to call what does exist. That means the no-argument AuthState, and a static `TablesUiState.copy` that still takes the tables state, the 22 field values and the trailing mask. It also means a plain Java lambda `(scope, continuation) -> ...` as the launch block, which delegates to a callable suspend entry point: `new AuthStateObserver(this).observe(continuation)`, `CollectEnabledSuspendLambdaKt.collectEnabled(this, continuation)`, and `new StartupSyncAction(this).run(continuation)` for the refresh. I am typing the flows as `MutableStateFlow<TablesUiState>` and `StateFlow<TablesUiState>` so that Kotlin collectors get the real element type without casts.

I could have given TablesUiState a Kotlin-style copy with named defaults and called only that. However, Java cannot use named or default arguments. The filter code already passes a full positional argument list with a mask, and a comment explains one of the masks: 4194287 is 4194303 minus 16, so only the fifth argument, the filtered tables, is taken. Keeping a static copy with the mask lets those three call sites stay as they are, so the filtering logic does not need rewriting. The Kotlin extension copy in the new tasks file covers Kotlin callers that want named arguments. The ProductStatisticsViewModel changes follow the same approach on the Kotlin side.

There are edge cases to watch. The no-argument AuthState must produce the same values the masked call did. I need to check that its defaults match, because the initial auth in the UI depends on it. The static copy has to honour each mask bit exactly. A bit read the wrong way would overwrite an unrelated field with null, such as zones or the board map, and that would only show up on some tabs. The refresh still sets lastRefreshMillis before launching, so a failed refresh still blocks calls within 30 s. That behaviour is kept and not changed here. The launch lambdas ignore `scope`, which is fine because viewModelScope already cancels them on clear.

A few other places need work too. AuthStateObserver needs a one-argument constructor and an `observe` suspend method. The enabled-flag collector needs a top-level `collectEnabled` function. StartupSyncAction needs to do what the old refresh coroutine did. Since the name differs, I still need to confirm that it reloads tables and does not run some broader startup sync. InitCoroutine's launches of the menu and cart collectors need the same lambda treatment, and other view models calling state copies will probably need similar edits.

A test should build the view model with a CateringApp and assert the initial state: StatusTab.ALL, empty lists and the default AuthState. It should drive the filter for ordinal 3, ordinal 4 and the tables case, and check that only the targeted list changes while every other field stays equal. It should also check that a second refresh within 30 s launches nothing, and that the observers stop when the view model is cleared.